The Robolectric-style test flows fake a finger drag on a list with the same four hand-built touch events in more than one place. Examples are the pull-to-refresh check in StoreJobsTest and the load-more pull in MineListsJobsTest. Each copy repeats the same timing and x position. The gesture should be written once, shared by every test flow, so tests stay short and a later tweak to it happens in one place.

In StoreJobsTest the nearby screen's srl_container receives a hand-built gesture. It gets an ACTION_DOWN at y 100, moves to 200 and then 900, and an ACTION_UP at 900. All events are at x 200, spaced 50 ms apart from a shared SystemClock.uptimeMillis() start. MineListsJobsTest's pullUp does the same thing from 700 through 600 to 100. The only difference between the two is the three y values. I'll put one helper on AppFlow, since it already hosts shared statics like tap and idle, and both test bases probably extend it. The helper takes the view and the from, mid and to y values. The x and the timing stay fixed, because no caller varies them today.

Both tests then call the helper, and their SystemClock and MotionEvent imports become unused, so they go. Each caller keeps its own idle afterwards, because the waits differ: 3000 in the store test and 1500 in pullUp. The existing assertions must behave the same after the move. The store list still shows 澄光洗车工坊(临江店), and 蒲公英 still does not appear.